The adapters and activities still cast every findViewById result to TextView, ImageView or LinearLayout, even though the project's API level lets the method infer the view type. These casts are noise and are flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In the search adapter, each transaction row is inflated and then its children are fetched with casts such as (TextView) for txt_title and (ImageView) for img_cat_icon. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but clutter. I am dropping them where the declared variable type is enough. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast, just as an explicit one would.

The other adapters and Overview_Activity have the same pattern, so the cleanup goes across all of them for consistency. Here I am only touching txt_title and img_cat_icon. The multi-line lookups, relative_main and txt_amount, keep their casts for now and probably need a look in a later pass. Nothing new needs a test. The build compiling, and rows still showing title, amount and icon, is the check.